The favorites view in app.client.core.view still imports RefreshListener, RefreshFinishListener and ViewChangeListener from app.listener. The sibling collection and fans views now take these callbacks from the shared app.ui.callback2 package. This view should use the same shared types so its listeners stay compatible with them.

This view is the favorites screen: two tabs sharing one pull-to-refresh container, with tagIndex choosing the active tab. Today it imports RefreshFinishListener, RefreshListener and ViewChangeListener from app.listener. Related views are moving those callbacks to app.ui.callback2. They include the other favorites and collection views, the fans lists and the lottery tab views. If this one stays behind, a listener it creates or accepts would be a different type from the ones those views and their containers expect. That probably fails to compile, or forces adapter shims. LoadMoreListener stays in app.listener, matching the sibling views that keep it there.

I also add imports for TitleBar from app.ui.widget and TagView from app.ui.widget2. The view probably refers to these and should resolve them explicitly. I still need to check that any callers passing listeners into this view use the new types too. A compile of the module is the main check. A simple test could attach a RefreshListener to this view and trigger a refresh on each tagIndex to confirm the callbacks still fire.